The GoogleAnalytics class refers to two internal analytics helpers by opaque names, zzl and zzn. zzl is the one behind the deprecated getLogger and setLogger and the XML log-level setting. zzn is the type of the tracker configuration loaded from a resource ID. Nobody reading the code can tell what these types are without opening them. The helpers should have names that say what they do, so the logging and tracker-configuration paths read clearly. Public behaviour must stay exactly as it is.

Today GoogleAnalytics routes all logger access through static methods on zzl. getLogger returns zzl.getLogger(). setLogger forwards to zzl.setLogger() before printing the one-time deprecation notice. The XML config path fetches the logger from zzl so it can apply the configured log level when one is present. The newTracker overload that takes a resource ID holds the result of new zzm(getContext()).zzae(i) in a local of type zzn, then hands it to tracker.zza when it is non-null. None of this is wrong. The names simply hide intent at every call site.

I am renaming zzl to AnalyticsLog and zzn to TrackerConfig. The local variable is already called trackerConfig, so the type name now agrees with it. I am deliberately leaving zzm, zzae, zza and zzv alone. Renaming everything at once would widen the change and make it harder to check. The two chosen types are the ones whose purpose is obvious from how they are used here. This is a pure rename: method names and signatures on the renamed classes stay the same, so behaviour at each call site is unchanged.

The class files themselves have to be renamed, along with their declarations. Every other reference to zzl and zzn across the project also has to be updated. Those users probably include zzm, whose zzae returns the config type, and Tracker, whose zza accepts it. Both still need checking. The imports here switch to the new names. The rename has to be done with a project-wide search so nothing still refers to the old types. A test only needs to pin down that logging and tracker configuration still work. Specifically, setLogger followed by getLogger returns the same logger, and a tracker created from a resource ID still receives its configuration.